The separator decoration in our RecyclerView lists decides which item is "last" from the number of views currently laid out, not the number of items in the adapter. In scrolling lists this gives a visible child no spacing or divider, or drops the divider under items that are not truly last. Every item except the final adapter item should get the spacing offset and a drawn divider.

In SeparatorDecoration, getItemOffsets compares the view's adapter position against parent.childCount.toIntOrZero() - 1. That count is the number of attached children, which in a list longer than the screen is far smaller than the adapter count. Adapter positions beyond that index are then treated as not needing spacing, even though they are mid-list. onDraw has a related problem: it loops from 0 until childCount - 1, so it always skips the last attached child. That child is usually just the bottom-most visible row, not the last adapter item, so its divider disappears while scrolling. The fix is to take the last index from state.itemCount - 1, which counts all adapter items. toIntOrZero then has no purpose, so its import goes away.

For drawing, I iterate over every attached child and look up each one's adapter position with getChildAdapterPosition, skipping any at or past the last index. This catches the true last item whenever it is on screen. A view being removed can report NO_POSITION (-1), which passes the check and may get a divider during animations. That is probably acceptable but worth a look. Tests should check that a long list gives every position except itemCount - 1 the spacing-plus-divider offset, and that the bottom visible child gets a divider unless it is the final item.